The match-call test covers only one path: a man is paired with a woman and his points run out. Several risky paths have no coverage. A late end_call from an earlier match may reach a new session. A match may be released twice, by an operator timeout and a hang-up, and be charged twice. A man with too few points should be sent to the store. A private woman who rejects calls should be asked to enable them. Each of these should be tested end to end against the backend, so that regressions in settlement and signal handling get caught.

The test class has one scenario. The helper start sets up both users, builds MatchService, binds it, opens MatchActivity, taps the match button and advances the TestScheduler by 5 s. Waits go through Backend.await. When the test needs timer ticks, it calls clock.triggerActions by hand inside the condition, as in the "the timer" step. Because of this, the other waits never run actions that fall due on the RxJava clock.

I want three behaviours covered. First, stale signals. The app subscribes to the man's chat channel, and the woman's client then publishes an end_call for him before he opens the match screen. His match client probably catches up from the chat subscription's timetoken, so that old message could end the new call. The test should show that the call still connects and the timer starts. Second, double release. The operator's match timeout, reached through service.get().binder.onMatchTimeout(), is followed at once by a hang-up. This must settle exactly once. With 100 points and 30 s elapsed, he should have one cost transaction of 15, be left with 85, and have the woman at the top of his call history. Third, the gates before matching. A man with 29 points gets the "not enough points" dialog, and its positive button starts InfoActivity with extra_info set to mypage_store. A private woman whose reject_calling_until lies in the future gets the enable-calls dialog. Accepting it clears is_private and reject_calling_until on the backend, and the first-time tip follows.

To support these I split start into two parts. users creates the accounts, sets the points, logs in and subscribes the woman. openMatch builds the service, binds it, taps match and waits the 5 s. The stale-signal test needs this split, because it must publish between the two. tapMatch then stands alone, since the points and privacy tests stop at a dialog and never reach the waiting screen. A dialog helper waits until ShadowDialog's latest dialog is a MaterialDialog, is showing, and has the expected content text. Matching on content is better than grabbing the latest dialog, because the dialogs come in a chain.

I could keep calling clock.triggerActions by hand in the conditions that need it. That is fragile, since any wait might depend on a tick that has come due. I would rather have an instance await that wraps Backend.await and triggers the clock on every poll. The "the timer" step then becomes a plain condition. awaitValue stops being static so it can use the same wrapper.

For the double release, the two releases must not race on background threads, or the assertions would be flaky. I route the IO scheduler to Schedulers.trampoline so each backend call finishes before the next step, then idle the main looper. tearDown resets the IO handler beside the computation one. I also install an RxJava error handler that collects errors and assert it stays empty, so a second release that throws after the first has already settled fails the test.

The first scenario also gets a sharper check: after redeemCallPoints and endCall, the woman holds 60 points. I update the comment on service.destroy to say the host ends the service once its one client, the match screen, unbinds. The second half of the gates test calls Backend.freshProcess and sets first_match_tip_flag in PrefsHelper. Both probably need a look to confirm they reset state the way that test assumes.